BaseActivity carries several redundant aliases for the same things. getLeftImage and getBackView duplicate getLeftView, getRightText and getRightButton duplicate getRightView, and a second preferences object duplicates userPrefs. Subclasses use these names inconsistently. Each concept should have one accessor so the title-bar API is clear and easy to maintain.

Right now BaseActivity offers getLeftView plus getBackView and getLeftImage, which just forward to it. It also offers getRightView plus getRightText and getRightButton, which forward the same way. There are also loading and broadcast aliases: showLoading, dismissLoading and sendAction. Finally, it holds two SharePreferenceUtils instances, userPrefs and preferences, built identically in onCreate. Because each alias forwards to its canonical counterpart, and the two preference objects are built identically, removing the aliases changes no behaviour. Keeping them has a cost, though: different activities pick different names. This activity uses getRightButton to toggle the right label between "播放" and "暂停", while the registration screens use getRightText and getLeftImage.

I'm keeping the canonical getLeftView, getRightView, showProgress, hideProgress, broadcastAction and userPrefs, and deleting the rest. Every caller then has to move over. In this activity that means switching getRightButton to getRightView in onResume, the pause branch, onPlayPosition and onPlayed. The registration activities also switch, and any preferences uses become userPrefs. Other subclasses still need a search for the removed names. A successful compile across the whole project is the real check. It is also worth confirming that the right label still reflects player.isPlay() after resuming.